Several places in the app pass bare magic numbers to platform APIs: a dialog style of 0, an SDK level check against 24 or 29, and a calendar month of 0. Readers must decode them, and one even needs a comment. Use the platform's named constants instead, with behaviour unchanged.

In DeclarationDialog, onCreate calls setStyle(0, getTheme()). A comment is the only thing saying that 0 means STYLE_NORMAL. setHtmlText gates the two-argument Html.fromHtml on Build.VERSION.SDK_INT >= 24. Both work, but only because the reader knows the numbers. DialogFragment already exposes STYLE_NORMAL, and Build.VERSION_CODES.N is API 24. Switching to them keeps the compiled values identical, and the explanatory comment can go. I keep the exact >= comparison so the N boundary behaves as before.

The same pattern shows up elsewhere. FileOpener compares SDK_INT > 29, which becomes VERSION_CODES.Q with the strict > kept. Several date pickers call calendar.set with month 0, which becomes Calendar.JANUARY. I'm not using lint suppressions or local constants, because the framework names are clearer. No logic changes here, so existing tests should pass untouched. At most, a check could confirm that setHtmlText still takes the compact path on API 24 and the legacy path below it.